The gRPC plugin spells out the literal strings "grpc" (scheme) and "GRPC" (method) separately in completion, reference contribution, URL target info, language injection and gutter code. I want each of these defined once so the places that decide "is this a gRPC request" cannot drift apart.

In the service-name completion provider I fall back to the scheme "grpc" when getOrComputeGrpcRequest gives no scheme, next to the "localhost" and 8080 defaults. The same idea shows up as raw literals elsewhere. GrpcReferencesContributor tests for httpMethod == "GRPC" or a scheme starting with "grpc". ProtoUrlTargetInfo returns setOf("GRPC"). GrpcLanguageInjectionUtils filters on "GRPC". The gutter provider passes setOf("GRPC") to HttpRequestUrlPathInfo. If anyone renames or tweaks one copy, completion, references and gutter matching fall out of agreement without any error.

I'll use shared constants, GRPC_SCHEME and GRPC_METHOD, in the restClient.execution package, which is probably where execution already reasons about the scheme. I'm not adding a helper predicate because the call sites differ: one does an equality check, one a startsWith, and one builds a set. The values must stay byte-for-byte identical, so behaviour does not change. The gutter's case-insensitive matching and the "grpcs"-style prefix check still work. Tests should confirm that the default scheme is still "grpc" and that a GRPC-method request still gets references.